This file still imports `ModelDelegate` from `com.lorvirio.alarmmobile.api` and `MultiSystemAccessManager` from `com.lorvirio.alarmmobile.model.shared.multisystemaccess`. Those types now live in the Android app's own packages. The file should use the current locations so it compiles against the relocated classes and matches the other screens. Its behaviour must not change.

This file resolves two types through their old shared-module packages. `ModelDelegate` comes from `com.lorvirio.alarmmobile.api` and `MultiSystemAccessManager` from `com.lorvirio.alarmmobile.model.shared.multisystemaccess`. Across the codebase, those types are being addressed from `com.lorvirio.alarmmobile.android.webservice.listener` and `com.lorvirio.alarmmobile.android.feature.msa.businessobject`. Many sibling files are switching the `MultiSystemAccessManager` import, and one also switches `ModelDelegate` along with `PollingIdProvider` and `PermissionsChecker`. So I only need to repoint the two import lines here. I won't add aliases, typealiases, or shims in the old packages, because everything else is moving to the new names directly and a second path would just linger.

The other imports in this file, such as `SeamlessLoginData` under `model.shared.seamlesslogin`, stay as they are. I should check that the relocated classes keep the same members and signatures this file calls. One sibling call site changes from `permissionsChecker` to `getPermissionsChecker()`, which suggests accessors may have shifted for some types. I also need to confirm nothing else in this file references the old packages by fully qualified name. There's no behaviour to test beyond a clean compile, plus a quick pass through the login/two-factor flow this file handles.